Fire-and-forget Rx subscriptions across the app use several different no-op observer helpers, each imported from its own package (ObserverAdapter, SubscriberAdapter, SimpleObserver). I want every call site to use one shared helper from app.events, so there is a single consistent terminal subscriber.

In FeedSectionUpdater, the refresh chain and the load-more chain each end in subscribe(ObserverAdapter()) imported from app.toolbox.rx. All the real work happens in the doOn-style callbacks earlier in the chain, such as pushing sectionsToRefresh into score and setting refreshProgress.fromCache. The observer is only there to start the stream. Other files do the same job with ObserverAdapter, SubscriberAdapter or SimpleObserver, imported from app.util.rx, app.events, core.toolbox.rx and others. That is several near-identical types for one role. I am replacing both call sites here with AdSubscriber() from app.events, so the whole codebase shares one type.

A drop-in swap only works if AdSubscriber behaves like the adapters it replaces, and that still needs checking. It needs a type parameter so that AdSubscriber<FeedItem>() compiles. It must work with subscribe, subscribeWith and the short .e/.a forms. It must also be disposable, because SectionWidgetUpdater adds it to its disposables, and an error with no handler must not crash the app. The call sites in the other files change the same way. A test should check that refresh still completes score and that load-more still sets the fromCache flag.